In MyBusinessActivity2, the SMS-code validation method `getReqIdValid` takes a parameter with the meaningless name `str`. Readers have to trace the caller to learn that it is the code the user entered. Give it a name that says what it holds, and keep behaviour unchanged.

`getReqIdValid` builds a `ReqIdValid` request from the current `resOrderItem`. It sets the cmd to "IdValid" and the order number, and passes its single argument to `setIssueCode`. The doc comment says this argument is the SMS code entered by the user. Its name `str` says none of that. The only place it is used is `setIssueCode`, so `issueCode` is the natural name. It matches the setter and the request field it fills.

This is a rename inside one method. The parameter is local and still `final`. The method's signature type, name and visibility stay as they are, so callers and any anonymous callback that captures the value need no changes. I just need to replace every use of `str` inside the method body. The HTTP call, its progress message and the callback stay exactly as they are. No new test is needed. The existing behaviour of sending the entered code as the issue code should simply stay the same.